Rotating the screen partway through the safety test loses the answers already given. The pager stays on the current question, but the quiz forgets earlier choices, so a user who answers everything correctly can be scored wrongly. Answers should survive rotation and recreation.

The activity keeps the user's choices in an int array, `answers`, which is an ordinary field. On rotation the activity is recreated, so the array starts over. The pager probably keeps its current page, and the radio buttons keep their checked state, so the screen looks intact while the scoring data is gone. I will put the array into the saved-state bundle in `onSaveInstanceState` and read it back.

Where I read it back matters. It is tempting to do this in `onCreate`, but the pages restore their checked buttons inside `super.onRestoreInstanceState`. Those check-change callbacks fire and are interpreted against the pager's first page, so they would write stray values into the array. If I assign the array after that super call, the saved values overwrite whatever the restoration wrote.

The test should rotate after the third answer of an all-correct run. It should check that Next starts disabled on each later question, that Finish appears, and that the result still reads as a pass. The wrong-answer test can stay without rotation.